When the radio stream fails on the home screen, the user can get stuck. This happens when the player reports an error, or when the stream cannot be opened at all, for example with no network. The play button is not reliably restored, and tapping again does not recover cleanly. Media players are also only stopped, not freed, when the app goes to the background or the screen closes. The play button should come back, with the progress indicator hidden and the play icon showing, whenever playback fails. Players should be fully let go of so they don't linger. The tests should hold both of these.

Right now the activity's onPause (when the app is in the background) and its onDestroy call stop() on the player and drop the reference. The existing test therefore asserts that the shadow player ends in STOPPED, both after the background pause and after the pause/stop/destroy sequence. I am making both paths call release() after stop(), so the players should free their resources rather than sit stopped. In Robolectric a released player moves to END, so those two assertions have to expect END instead of STOPPED. I considered leaving the assertions alone and skipping release(), but a stopped player that is never released just holds on to resources, and the activity already treats these moments as the end of that player's life.

For the failure case I want one test that covers both ways a stream dies. First it taps play and fires the shadow's error listener with MEDIA_ERROR_UNKNOWN. The activity sets no error listener, so the player probably falls through to the completion listener, and onCompletion then puts the play button back. Then it registers an IOException for the stream's data source through ShadowMediaPlayer.addException and taps again. This models opening the stream while offline. The test checks that the button is visible, that the progress view is GONE, and that the play icon is set. The existing completion test already ends on the play-icon assertion, so the new test follows the same pattern.

On the production side, the catch blocks around setDataSource and prepareAsync now call onCompletion so the UI resets. I still need to confirm that the IOException branch does the same, since that is what the second half of the test relies on. The exception registered through addException is static state. It probably gets reset between tests by the runner, but the test depends on it only after the first failure.